The store-switch popup can't use the popup controller it is given. It needs to hand over the store result the user picked and make that store the app's current store, so that anything listening for store changes finds out. It also needs to cancel without a choice, or close once it is done. Today the controller has no way to hold a result or apply it, so the store switch never takes effect.

PopupController today holds the activity, the container, the popup view and a dismissed flag. Its close path ends by removing the popup from the container and finishing the activity; that is probably dismiss(). It keeps no result at all. The store-switch popup code imports PoiResult alongside PopupController and expects to give the controller a choice, apply it, and then close it. I'll keep a PoiResult field with a setter. notifyPoiChanged() passes the first entry of the result's PoiLocation.poiInfoList to PoiManager.getInstance().updatePoi with the source "FROM_SWITCH_POI_POPUP", so the existing store listeners hear of the switch through the usual path and no new mechanism is needed. The guard has to cover a null result, a null location, a null list and an empty list. cancel() only drops the result, so a later notify does nothing.

For complete(), hide() and finish() I want no separate close logic. All three go through dismiss(), so the popup always closes the same way. Whether dismiss() handles repeat calls through the dismissed flag still needs a look. The same work also adds OnClickListenerWrapper in the utils package, which just extends DismissClickListener, and corrects the LogUtils import. Tests should check each null or empty guard, that the first store entry is the one applied, that cancel followed by notify is a no-op, and that complete closes the popup and finishes the activity.